When a pay-setting update fails for some salary files, the failure record only gives the error reason. Users reviewing failures on the progress page, or in the exported failure details, cannot tell which person or which file each error belongs to. Each failure should identify the person's name, employee number and salary file number.

UpdateErrorResult now holds the error enum, the error level and errorReason, and nothing that identifies who failed. The progress page reads a progress object from the app cache. That object keeps a list of these results, and the failure-detail download is built from that list. So the exported rows and the cached JSON can only show reasons like "无可用的银行卡，不更新" with no person attached. The list could be keyed by file id and names looked up at export time, but that adds queries at export. It also breaks if the data changes in between. Carrying personName, personNumber and salaryFileNumber on each result is simpler.

I'm adding these as plain bean properties with getters and setters, so JSON caching round-trips them. The code that builds error results probably needs to fill them from the salary file. The export headers need columns for them. A test should cache a failure carrying these fields, click labelfaildetail, and check that an .xlsx download is produced.